The purge of old rows in RepMensajes is wrong. It compares D_FEC_HORA_ALTA as MM/dd/yyyy text against today, so order follows month and day before year. Rows from earlier years can survive, and recent ones from other years can be deleted. Only rows dated before today should be purged.

getWhereDelete currently builds a condition that compares the raw D_FEC_HORA_ALTA string against today's date formatted as MM/dd/yyyy. Because the comparison is textual, character by character, the month decides first, then the day, then the year. A row from December of last year sorts after a January date of this year and is kept. A row from an earlier month of a later year would sort before today and be deleted.

I keep the stored format as it is and reorder it inside the condition. With substr I take the year at position 7 for 4 characters, the month at 1 for 2, and the day at 4 for 2. I concatenate them with || into yyyyMMdd and compare against today formatted as yyyyMMdd. That text order matches date order. Rewriting stored data or changing the column type would be a much larger change.

This still assumes every stored value strictly follows MM/dd/yyyy with zero-padded fields. Any time part after the date is ignored by the substrings. The substr and || syntax probably needs checking against the database engine in use. A test should pin down that a row from the previous December is deleted, and that today's row is kept.